The after-sales order list misbehaves when requests go wrong. If loading the next page fails, the next pull-up skips that page, so rows go missing. If the first load fails, the empty view does not appear and a blank list is shown. If the server answers without data, the refresh or load-more spinner keeps running. The list should retry the page that failed, show the empty view when nothing has loaded, and always stop its spinners.

In `onLoadMore` the page index `start` goes up before `getList()` runs, and `onError` never lowers it again. One failed load-more therefore moves the next attempt past a page, and that page is never fetched. I plan to step `start` back in `onError`, guarded by `start > 0` so a failed first load does not make it negative. I prefer this over raising the index only on success, because the request code reads `start` when it builds the call, and that code stays as it is. The error path's empty-view test also checks `getAllData() == null`. That is probably never true for an adapter that simply has no rows, so a failed first load leaves a blank list. I will check `size() == 0` instead. I still need to confirm that `getAllData()` never returns null, or this check would throw.

In `onSuccess`, `finishLoadMore`, `finishRefresh` and the no-more-data footer run only inside the branch that handles returned data. A response with null data leaves the spinners running. I will move that block after the branch so it runs on every success. The visibility toggles stay inside the branch, and the later size check still shows the empty view. The sibling order lists have the same pattern and need the same fix. Tests should cover three cases: a failed page-two load retries page two, an error on an empty adapter shows `ll_null`, and a null-data response stops both spinners.